Screens that read the palette through ThemeKt.localColors expect the role-named palette (accent, cardBackground, textSecondary and the like). Today that local just aliases LocalThemeColors and yields raw ThemeColors. It should give screens the role-named view of the current theme, with a light-palette default when nothing is provided.

Right now localColors in ThemeKt is the same object as LocalThemeColors, so it holds ThemeColors. Screens that use the lowercase spelling want the role-mapped palette, and ThemeColors does not expose those names. The AppColors view needs its own composition local, one that ThemedContent fills from the same ThemeColors. I point localColors at that local, LocalAppColors.local, instead of keeping the alias. localThemeColors stays an alias of LocalThemeColors, and localReduceMotion does not change.

I could have made AppColors a subtype or a wrapper stored inside LocalThemeColors. That would break readers that expect ThemeColors, so a separate local is cleaner. ScheduleLambda has to provide the new local alongside the others, and LocalDefaultLambda needs a default kind that builds AppColors from the light palette with the default accent. AppThemeKt exposes the same local under the name some screens use. A test should check that inside ThemedContent, localColors resolves to AppColors derived from the active ThemeColors, and that outside it the light default still works.